The view models and fragments each take their IO scheduler from a different import (rxscheduler, schedulers, rxjava, background, ye, scheduler), and these have several accessor names. Every subscription should use RxJava's own IO scheduler so the background threading is consistent and the scattered wrappers stop being needed.

Right now PrintTagTemplateListViewModel calls subscribeOn(IoScheduler.io()) in sendRequest, with IoScheduler imported from rxscheduler. The other call sites use differently packaged IoScheduler classes with io(), get() or getScheduler(). None of these adds anything I want to keep. The plain choice is io.reactivex.schedulers.Schedulers.io(), the standard RxJava IO pool. I am not building yet another shared wrapper, because it would just be one more indirection. Here only the import and that single subscribeOn call change. observeOn(MainThreadSchedulers.mainThread()) and the result handling stay as they are.

The same swap is needed in every file that imports one of these IoScheduler variants. DynamicPublishViewModel also needs SingleObserver from io.reactivex instead of the observer package. After that I should search for any remaining IoScheduler references, probably in files not yet touched. A test should confirm that the template list request still delivers results on the main thread and that pagination through page behaves as before.